The random ad image arrays in the details screen and the first screen are both called `dinnerArray`, though they hold custom ad drawables and have nothing to do with dinner. In the details screen, the variable for the description string name is called `mDrawableName`, though it names a string resource, not a drawable. These misleading names make the code harder to follow and should describe what the values really are. Behaviour must not change.

The details screen builds an array of five `custom_ic_*` drawables, picks an index with `(int) (Math.random() * length)` and sets it on the `customAds` ImageView. The first screen does the same with four `image*` drawables. Both arrays are named `dinnerArray`, which probably came from copied sample code and says nothing about ad images. I'll rename both to `customAdImages`, matching the `customAds` view id, so the two screens read the same way. Further down in the details screen, `mDrawableName` holds `"desc_" + ListActivity.position`, which is the name of a string resource. The `m` prefix also suggests a field, but it is a local. I'll rename it to `descName`. The `mPackageName` local is used only once, so I'll pass `getPackageName()` straight into `getIdentifier`.

This is a pure rename with no logic change. Index selection, the lookup by resource name and the existing comments stay exactly as they are. That includes the known case where a missing `desc_N` makes `getIdentifier` return 0 and `getString` throw, which this change does not touch. No test needs to change. A compile plus a quick launch of both screens, checking that an ad image appears and the description loads, is enough to confirm nothing moved.